The sprite engine's tagged draw routine still uses the old world object for its scroll offset and the old asset holder for its sprite frames. The rest of the game now goes through the central engine's sprite canvas for the camera view and object sprites. This routine should follow the same path, so tagged sprites draw from one source of truth and stay aligned with the camera.

Today paint2 takes a World and copies its scrollX and scrollY into xx and yy. For each active sprite whose tag in column 19 matches and whose frame index in column 2 is below 128, it advances, positions and paints a frame from Assets.sprites.frames. The clip is reset to the full 240x320 before each paint. Other classes are moving to GameEngine.spriteCanvas, with viewLeft and viewTop as the view origin and objectSprites as the image array. CatSprite's hints, for example, already use those. If this routine keeps the old sources, tagged sprites could drift from the camera or paint frames the canvas no longer owns.

I am retyping the parameter to SpriteCanvas and reading viewLeft and viewTop from it. I am not adding a separate camera accessor, because viewLeft and viewTop are the same offsets CatSprite subtracts. The frames come from GameEngine.spriteCanvas.objectSprites, indexed through spriteFrame exactly as before. The nextFrame, setPosition, setClip and paint order stays the same, and I leave the branch for indices of 128 and above alone. Every caller of paint2 must now pass the sprite canvas, and those call sites still need a look. A test should check that a tagged sprite lands at its fixed-point position shifted right by 16 minus the view origin, and that untagged or inactive sprites are skipped.